The settings dialog builds the titled borders for its conjoining, image, bounding-box and processing panels with freshly constructed black colour objects written as raw RGB zeros. The colour intent is not obvious at a glance, and the same pattern appears elsewhere in the UI code, for example a white status label and a layout size given as a bare -1. I want these spelled with the standard named constants so the UI code reads clearly and consistently. Nothing visible should change: the border titles should still render black.

Each getter in SettingsDialog (the conjoining, image, bounding-box and processing settings panels) lazily creates its panel and gives it a TitledBorder. The border uses the look-and-feel's "TitledBorder.border", a localized title from Resources, LEADING justification, TOP position, a null font, and a title colour of new Color(0, 0, 0). That allocates a new Color every time one of these panels is first built. It also hides the plain intent, "black", behind three numbers.

Color.BLACK is the shared constant for exactly that RGB value. Swapping it in changes nothing about how the border renders. I'm keeping the rest of the TitledBorder constructor call as it is, including the null font. I considered dropping the explicit colour and letting the look-and-feel pick the title colour. That would change appearance on some themes, so it goes beyond what's wanted here. All four panels get the same change, so the dialog stays uniform. The image and processing panels still call setOpaque(false) after their border is set, and that stays.

The same cleanup probably belongs in the sibling UI classes. StatusPanel's label foreground of new Color(255, 255, 255) becomes Color.WHITE. In BurstConflictsDialog, the -1 passed to addComponent becomes GroupLayout.DEFAULT_SIZE, which I expect to be the constant with that value; I should confirm this before relying on it. There's no real behaviour to test. A visual check that the four border titles are still black is enough. If a test exists, it could assert that each panel's TitledBorder returns a title colour equal to Color.BLACK.